Several rough edges in the color-picking screen need fixing. Tapping the live camera preview should take a picture, and it should still work after the screen turns off and on during a preview. Opening a picture from a file should release the file when done. If a picture cannot be shown for lack of memory, the old image should not stay behind. Reading the color of a point should never crash: not when no picture is loaded, and not when the color's alpha is low. The HEX value should always show six digits.

The tap handler on the preview sets is_previewing to false, calls camera.stopPreview(), and then calls camera.takePicture. On a device, takePicture needs a running preview and stops it itself, so stopping it first makes the call fail with "takePicture failed". The fix is to drop the explicit stopPreview and leave the rest of the handler as it is. The camera shadow in the tests should act like a device and throw when no preview is running, so the test breaks if the stopPreview call comes back.

The screen-off case is related. surfaceDestroyed probably stops the preview and leaves is_previewing false. surfaceCreated only calls prepareCamera(), so when the surface returns the user sees a frozen view and the next tap does nothing. I want surfaceCreated to start the preview and set the flag when is_previewing is false. I still need to check that the surface only comes back while the camera screen is in use, so that a picture already on screen is not replaced by a live preview. The test should open the camera, call surfaceDestroyed and then surfaceCreated, tap, and assert that the earlier picture was recycled, which shows a new one was taken.

In onActivityResult the stream from cr.openInputStream(uri) is never closed. A try-with-resources around it fixes that and keeps the existing catch blocks. In the OutOfMemoryError path of the transform code, the alert shows and img_main is hidden, but img_bitmap still holds the previous drawable. Clearing it with setImageDrawable(null) stops a stale image from showing. A shadow whose createBitmap with a Matrix throws OutOfMemoryError lets a test drive this path and assert that the drawable is null.

The color dialog uses Integer.toHexString(color).substring(2). toHexString drops leading zeros. When the alpha byte is below 0x10 the string is shorter than eight characters, so cutting two characters drops real RGB digits. When color is 0, which getColor returns on a miss, the string is "0" and substring(2) throws. ORing in 0xff000000 always gives eight digits, so removing the first two leaves exactly six RGB digits. The alpha is not shown anyway, so nothing is lost.

getColor reads bitmap.getWidth() before any null check, so touching the view before any picture exists throws a NullPointerException. Putting bitmap==null first in the existing bounds check returns 0, and I will update the doc comment to match. The bounds use > rather than >=, so a touch exactly on the edge still reaches getPixel. That case falls into the existing catch, which also returns 0, so I am leaving it alone. A test should touch the view with no picture loaded and expect no crash.